The colour wheel tests each start with the same five lines of setup: launching, opening a new drawing, finding the controls layout and the tool bar, and defining a way to read the tool's colour. This repetition makes the tests harder to read and easy to let drift apart. Each test should contain only its own steps, and every test should still start from a fresh drawing.

Right now both tests in ColorWheelTest build their own CanvasLaunch, open a drawing with newDrawing, look up the ControlsLayout from the root view, fetch toolBarElement, and declare a local toolColor function that reads the active colour property. The lines are identical in both tests, so the only thing they add to each test is noise. I will make launch, canvas, controls and toolBar private properties of the class, and make toolColor a private member function. JUnit creates a new test-class instance for every test method, so the property initializers still run once per test. Each test keeps its own launch and drawing and no state leaks between them. I need to confirm that constructing these properties at instance creation works under RobolectricTestRunner. I expect it does, because the runner builds the test instance inside its environment.

I could use lateinit properties set in a @Before method, but plain initialized vals are shorter and give the same per-test lifecycle. I am not moving this setup into CanvasLaunch, which is what the precision tests do with their repeated menu-opening steps, because the controls and tool-bar lookups only matter to this class. The test bodies stay exactly as they are, and both tests should pass without any change in behaviour.